Setting a player handle through the user agent does not work today. The handle-setting code and the guest-account claim flow use names that, as far as I can tell, do not match the transfer logger and the set-handle request they call, and the status type they check against. Callers holding the suspending user agent interface also cannot ask it to set a handle. I want a working set-handle call on that interface. On success, guest-type users should have the accepted handle stored and status listeners told about it. Guest transfer start and end should still be logged during a claim.

In the user agent, `claimGuestAccount` calls `PlayerTransferLogger.getTransferType`, `logTransferStarted` and `logTransferCompleted`, yet nothing in the imports brings in a `PlayerTransferLogger`. The guest-mode transfer class it means is probably `GuestModeTransfer`, whose operations go by `transferType`, `logTransfer` and `logTransferEnd`. The `setHandle` body has the same kind of problem. It builds a `SetHandleRequest` and calls `execute()`. It compares `getStatus()` with a `SetHandleStatus` from the playeridentity package and reads `getPlayerIdentity()?.getHandle()`. The request class instead exposes a `setHandle()` call whose result has a `status` of type `IdentityStatus` and a `handle` carrying `fullHandle`.

I'll import `GuestModeTransfer` under the alias `PlayerTransferLogger`, and `IdentityStatus` under `SetHandleStatus`. Then I'll switch the call sites to the real member names. I could rename every local reference, or add old-named wrappers on the logger and the request, but wrappers would only duplicate the API. The aliases keep the call sites readable and make the change small.

Exposing the call means adding `setHandle` to `SuspendingUserAgent`, returning `SetHandleRequest.Result`. That return type forces `SetHandleRequest` to drop `internal`, since it now appears in a public signature. `SignedInUserAgent` needs a stub override. `UserStatusListener` gets a default `onHandleChanged(result)`, and the listener loop here probably calls it. `UserType` needs `supportsHandle`, true for `GUEST` and `REGISTERED_GUEST` only.

Some edge cases need care. When the status is not `Ok`, `refreshProfiles()` still runs, but there is no handle update and no listener call. `result.handle?.fullHandle` can be null even on `Ok`, and then null goes to `userStore.updateHandle`. I still need to check that `updateHandle` copes with null. In the claim path, missing guest account data or profile gives empty strings for the identifier and the player id. The transfer type is computed once and reused for both log calls, so start and end always agree.

Tests should cover several cases. An `Ok` result for a guest stores exactly `fullHandle` and notifies listeners on the main dispatcher. An `Ok` result for a user type outside `supportsHandle` skips the store update. A non-`Ok` status still refreshes profiles but leaves the handle and listeners alone. A successful claim logs the transfer start and then the end with `CommonStatus.OK`, using the same transfer type both times.